The binding constructors, starting with MilestoneItemBinding, label their first three parameters obj, view and i. These opaque names do not say what the base ViewDataBinding constructor expects. Readers and subclass authors have to guess at them. Give them descriptive names across the binding classes without changing any behaviour.

The MilestoneItemBinding constructor takes obj, view and i, then passes them straight to super before it assigns the positional views (view2 to divider, cardView to card, imageView to icon and so on). Those three are the binding component, the root view and the number of observed local fields that ViewDataBinding needs. The names hide that, and view sits awkwardly next to the view2 divider argument. I'm renaming them to bindingComponent, root and localFieldCount. I'm doing the same in the sibling bindings, where some use i11. Where a constructor calls findViewById on the old view parameter, that call moves to root as well.

I'm only renaming the parameters. The types, the positional order and the field assignments stay as they are. The Javadoc warns that the argument order is fragile, and callers pass by position, so the rename can't break any call site. Docs that mention the old names, such as one class comment and the MomentUploaderBinding note about int i, should probably follow along. A test only needs to confirm that everything compiles and the fields still receive the same views.